In QrCodePresenter, the local variable `filePathS` holds a directory path (the DCIM/Camera folder), not a file path, and its name has a stray suffix. Readers can mistake it for the saved image's path. It should be renamed to say what it holds, with the save behaviour left exactly as it is.

Before saving the share QR image, the presenter checks that external storage is mounted. If it is, it builds a string from the storage root, then `Environment.DIRECTORY_DCIM`, then "Camera", ending with a trailing separator. It calls that string `filePathS`, then builds a `File` from it plus the name "share_qr.png" and creates the parent directories when they are missing. The name is misleading because the string is only the folder. I rename it to `dirPath`, which matches how it is passed as the parent argument to `File`. The path value, the file name and the mkdirs logic all stay the same.

This is one of several naming cleanups that are going in together, such as `timeArray` to `time` and `selectedIndex` to `selectedAvatarId`. Those touch other classes, so I keep this one local to the method. The variable is method-local, so no other code refers to it. Behaviour does not change, so no new test is needed. The only check is that the file still ends up at DCIM/Camera/share_qr.png.